The nearby-shops loader still reads the page action's address through the old field name, while the other views now read the action's parameter through a different field. It should read the action the same way they do, so the code stays consistent and keeps compiling as the action item changes.

When a page of nearby shops loads, AroundLoadTask checks whether WeShopAroundView has a selected category. If it does, it asks ApiClient.getAroundShops for that category's id; if not, it sends 0. Either way it passes the keyword and page index and asks for 10 shops per page. Both branches also read getAction(aroundView).url into a local. The views built around ActionItem, such as InnerWebView and DetailPageParams, read item.actionParam instead. So this task is probably the one place still using the older field name, and it should move to actionParam.

I am changing only that field access, in both branches, and leaving the control flow alone. The local is not passed to getAroundShops, so the request itself stays the same. Other references to the old field name elsewhere in the project still need a look. A test should confirm that the project builds. It should also confirm that the shop request still sends the selected category's id, or 0 when none is selected, with the keyword, page index and 10 per page.